Multiword element glosses do not read back correctly from a saved dictionary. The reader does not follow the layout the writer produces, so the stored elements come back wrong. Loading a dictionary should restore each multiword gloss exactly as it was written.

Right now read takes the flags first and then hands the rest to read_ from the base class. The comment on write, and the layout I have to match, says the record is the gloss's own index, then the element count, then flags, then rtData, then the element indices. So reading flags first takes the wrong int, and read_ sees a misaligned stream. Calling read_ is the approach the base class suggests, but its order does not match what write emits for this gloss. So I read the fields directly in write's order instead. I skip the own index, size the element array from the count, read flags and rtData, and wrap each index in a MapperGloss placeholder so it can be resolved to the real element later.

Multiword glosses refer to each other, so pooling in Dictionary.addGloss has to change too. It now checks whether the gloss was already pooled and returns the held copy before it walks the children, which stops endless recursion. A test should write a multiword gloss, read it back, and check that the element count, flags, rtData and element indices all match.